The consideration-ad mapper doesn't match the advertising model anymore. It builds a Banner2 using the old field names and pulls Tracking from the wrong package, so the product list module won't compile. It should target the current Banner and ConsiderationAd shapes so consideration ads map and build again.

Right now ConsiderationMapper builds a ConsiderationAd with advertisementId and a Banner2 that takes subTitle and backgroundColorHex, and it imports Tracking from advertising. The advertising Banner data class is now the model to build. It exposes title, subtitle, backgroundColor, logo as Logo, tracking as ads.Tracking, and a nullable m2Id. So the mapper has to construct Banner with those names, import Tracking from ads, and pass advertiserId. I'm assuming ConsiderationAd's parameter is now advertiserId. I should confirm that in its declaration, and also check that mapLogo and mapTracking return Logo and ads.Tracking.

I'm only renaming and retargeting here, not adding adapters or keeping Banner2 around. The response fields already line up with the new names, so no conversion is needed. m2Id stays optional through the safe call on m2. The early null return when advertisementConsideration is absent doesn't change. Other callers of Banner2 probably need the same treatment. A test should map a full response and assert every banner field, including a null m2Id when m2 is missing.